When a sphere update arrives during an incoming call that is not yet an alias call, the call only gets relabelled if the broadcast's caller identity matches the call's number. The update's own contact is ignored. The call's number is never changed to the alias number, so the screen and call log keep showing the original caller line. Calls whose number is already the alias number are never refreshed either. An in-call update should bring the call fully in line with the alias: the right contact on the call, and the alias number as its address when the call came in from the caller's own line.

Today, for an incoming non-alias connection, the constructor registers an anonymous BroadcastReceiver for "action_sphere_update". On receipt it reads "extra_pai" and "extra_click_to_call". It turns getAddress() into a ContactId through ContactIdUtils.getBasicCallContactId with the SIM country ISO. If that equals the PAI, it calls applyAliasContact(pai, true, clickToCall). So the only contact ever applied is the PAI. The "extra_contact" value is never read. The connection's address is never touched, and a connection whose address is already the alias number cannot match.

I need two cases. If the address already equals the alias number built from "extra_contact", only the displayed contact should change, so I call applyAliasContact(contact, false, clickToCall). If the address equals the PAI's tel URI, the call came in on the caller's own line. Then I replace the address field with the alias URI, push it through setAddress, and apply the contact with the flag set to true. The presentation argument follows the rule 2 when the address is null, otherwise 1. Anything else is discarded. Both URIs are built as "tel:" plus the encoded ContactId string. A missing extra falls back to TEL_URI, so a connection whose address is that same placeholder still matches.

I'm moving the receiver out of the anonymous class into a static nested SphereUpdateReceiver that holds its AliasConnection explicitly. I could have extended the existing anonymous class. But the handler now reads and writes the connection's address field and branches three ways. A named class built from a connection lets a test drive onReceive directly with crafted intents, without going through LocalBroadcastManager. The registration in the constructor stays the same apart from how the receiver is built. The incoming && !isAlias guard and the IntentFilter are unchanged.

The comparison is different in kind from the old one. The old code normalised the address through ContactIdUtils with the country ISO before comparing. The new code compares URIs with Objects.equals against a freshly built "tel:" URI. This only matches if the address was built the same way from the same ContactId string form. I need to check where the connection's address is first set, so that both sides really use that form. Another edge: when both extras are missing and the address is TEL_URI, the first branch fires with a null contact, so applyAliasContact probably has to tolerate null. Objects.equals also covers a null address without throwing.

Some related cleanups go with this. The state switch should use STATE_NEW in place of STATE_INITIALIZED. The Nougat check in isNumberBlocked should call DeviceUtil.isNougatOrNewer instead of isAtLeastN. Those names probably come from renames elsewhere, and I still need to confirm they exist with the meaning I expect. I need java.util.Objects, and I should check that TEL_URI and getTag are reachable from the nested class.

A test should build a SphereUpdateReceiver on a connection and cover four intents. First, address equal to the alias number: the contact is applied with false and the address is unchanged. Second, address equal to the PAI URI: the address becomes the alias URI, setAddress gets presentation 1, and the contact is applied with true. Third, an unrelated address: nothing changes. Fourth, the missing-extras fallback to TEL_URI. It should also check that "extra_click_to_call" passes through in each applying branch.